The template-version publish action refers to its own form-id parameter constant through the class name, while sibling actions are moving to bare constant references instead of literals. Make these references consistent and easier to read, with no change to parameter names or behaviour.

In UpdateTemplateVersionAction, both execute and getParameters refer to the form-id key as UpdateTemplateVersionAction.PARAM_FORM_ID. In execute it is read with a default of "0" and passed to the Long constructor. In getParameters the same key is used both to read the value and to name the returned Parameter. Inside the class, the class-name qualifier adds nothing. It only clutters the code and makes it look as if the constant lives somewhere else. Other actions are being brought to the same style, where they use a named constant and not a literal or a qualified name.

I'll switch to the bare PARAM_FORM_ID in all three places. This resolves to the same field, so the key strings and the "0" default stay exactly as they are. I'm not changing the Long parsing or anything else in the class. A test only needs to confirm that getParameters still returns one Parameter under the same name, and that execute still reads the form id from that key.